The black countdown/stopwatch time view reads its styled attributes through a hand-kept array with bare numeric indices (0 through 5). It also relies on color-mode and number-formatting helpers that the sibling black widget view (TimeTopRightViewBlack) is dropping in favor of the widget-package color manager and the shared record-time formatter. The result is fragile attribute lookup and two sources of truth for icon tinting and digit formatting. This view should resolve its attributes by name, follow the same tint source as the other widget views, and format digits the same way. That keeps the widgets visually consistent and easier to maintain.

Right now the constructor obtains attributes using StyleableAttrs.TimeTopRightView and then reads them by position. Index 5 is the text size, 3 and 4 are the two colors, 1 and 2 are the show-hour and show-millisecond flags, and 0 is count-up. Nothing ties those numbers to the declared attribute order. If the styleable ever gains or reorders an entry, these reads silently pick up the wrong value. The sibling TimeTopRightViewBlack is being moved to the generated R.styleable.TimeTopRightView constants. I want this view to do the same, so that each read names its attribute: TimeTopRightView_timeTextSize, _HourMinuteTextColor, _SecondMilliSecondTextColor, _time_top_right_enable_hour, _time_top_right_enable_milllisecond (spelled that way in the resource) and _count_up. The defaults stay as they are: the stop-watch number dimension, the primary text color, the multiDisplay blue, and true for the three booleans.

The second issue is tinting. Both drawText and isSupportColorMode ask ColorModeManager whether color mode is supported and what color to use. The other widget view now takes this from DeformedManager in app.widget. If this view keeps the old manager, the two widget time views could disagree about whether to tint and with which color. So I'm switching both call sites to DeformedManager.getInstance().isIconColorEnabled() and getIconForeColor(). The logic around them stays the same. isSupportColorMode still overwrites both text colors and applies alpha 0x99 when tinting is enabled, and drawText still reads the flag and color before painting. I haven't confirmed that DeformedManager's "icon color enabled" means exactly what ColorModeManager's "color mode supported" meant. I should check its implementation rather than assume.

Third, getMaxWidthNum measures each digit's formatted form to find the widest glyph. It uses NumberFormatter.format now, while the sibling uses RecordTimeUtils.formatGrouped. The digit measured here should match the digit actually drawn. So I'll use formatGrouped, but only after checking that the draw path formats the same way. Otherwise the width calculation and the rendering diverge, for example with localized digits. The tie rule stays: a strict greater-than keeps the earlier digit.

I considered keeping StyleableAttrs and just documenting the indices, as the sibling's old comment did. That still leaves the order as an unenforced contract, and the generated constants remove that class of bug for free. After the change, ColorModeManager, NumberFormatter and StyleableAttrs are no longer imported here. Logger stays. Whether the old classes can be deleted depends on other callers, which I still need to search for.

For testing, a Robolectric test should inflate the view with explicit attribute values and assert that each field reflects the matching named attribute, especially the booleans, which are easy to swap. It should also check that with icon coloring enabled in DeformedManager, both text colors become the fore color. The new black widget recording test should pass with this view in the layout.